Action bar modes are passed around as bare integers (0, 1, 2, 4, 8, 16, 32) in the main activity, the two base menu activities and the screens that call `setActionbarMode`. A reader cannot tell what `setActionbarMode(1)` or `case 16` means without opening the switch that handles it. The same numbers are repeated in several files, so one typo quietly produces the wrong action bar. Each mode should have a single shared, descriptive name that every activity uses. The modes must look and behave exactly as they do now.

Today each activity's `setActionbarMode(int mode)` stores the value in `currentMode` and switches on raw numbers to show or hide `btnRight`, `imageLeft` and `imageRight` and to set their drawables. In `MainActivity` the switch handles 0, 1, 2, 4, 8 and 16, and the Javadoc on `currentMode` lists those numbers. `onCreate` calls mode 16 with a comment explaining what 16 means. `BaseMenuActivity` handles 0, 1, 2, 4, 8 and 32, and both base classes treat 1, 4 and 8 as the modes where the left button goes back. Callers such as `SearchVendorActivity`, `RegisterActivity` and `VerifyActivity` pass 1 or 32 with no hint of what those values do. The numbers mean the same thing everywhere, but nothing ties them together.

The fix is to define each mode once as a named value and use that name in every switch and caller. The names pair the left icon with the right element: MENU_SETTING (0), BACK_SETTING (1), MENU_BUTTON (2), BACK_SHARE (4), BACK_BUTTON (8), MENU_EMPTY (16) and NONE_NONE (32). I'll put them in a nested `ACTIONBAR_MODE` group inside the shared `AppConstants` helper. An enum might look like the better fit, but it would change the `int` signature of `setActionbarMode` in three classes and in every caller, and the switches would need enum-style case labels. Plain `static final int` fields are compile-time constants, so they work directly as `case` labels while keeping the method signatures and stored values as they are. The values must stay numerically identical so behaviour does not change. They look like bit flags but are only ever compared as discrete cases, never combined.

Some edge cases need care. `MainActivity` does not appear to handle 32, and its switch is the only one that handles 16. The `currentMode` Javadoc should therefore say it accepts any mode except NONE_NONE rather than repeat the number list. I also still need to check how the fragment base class and `BaseMenuActivity` treat 16, and whether `BaseMenuFragmentActivity` handles 16 or 32 further down its switch. I am only renaming here, so any gaps stay as they are and are not fixed in this change. Two case labels that resolve to the same constant would fail to compile, which usefully catches typos in the mapping.

Beyond `MainActivity`, the rest of the change is mechanical. Both base classes need the import and renamed case labels, including the back-button switch in `onClick`. Every subclass that calls `setActionbarMode` with a literal must switch to the named constant, including `MapSimpleActivity`, `ChangePasswordActivity`, `VendorDetailsActivity` and `VerifyActivity`. I'll search for any remaining numeric calls or comments describing modes by number, such as the `MENU_EMPTY` comment in `onCreate`.

A test should pin down that each named constant produces the same visibility and drawable for the three views as its old number did in each activity. It should also check that the back-style modes (BACK_SETTING, BACK_SHARE, BACK_BUTTON) trigger `onBackPressed` from the left button while the menu modes do not. A simple check that the constants still equal 0, 1, 2, 4, 8, 16 and 32 guards against accidental renumbering.